Several things in play are broken. Characters get their velocity set but never actually move on screen. Idle hints and play input are gated on the wrong state, so they run while a box is open, or they stay blocked when they shouldn't. Room changes and pause-menu quits react to the wrong flag. Objects that scripts spawn don't get their parts from the sprite sheet that the script just loaded. I want actors to move, input and hints to respect the open-box state, room exits to fire on the exit flag, and script-spawned objects to look right.

In the play loop inside drawMenuSceneSprites, actors[2] is updated when gameState is 33 or 39. The other actors are updated in a loop that skips slot 2 and empty slots. Nothing in that path turns velocity into position afterwards. The AI code does write velX, velY and the drag fields, so the intended motion is computed and then dropped. I'll call applyVelocity right after each actor's update(), for actors[2] and for every actor in the loop. rightSprite2 keeps only its update(). Alongside this, the Unit constructor starts pathCursor at -1, the same value allocatePaths leaves it at. That matters because units that never search for a path would probably still be held in place by a default cursor value.

The gating of idle hints and play input tests cursorIndex < 0. The doc comment sits on cursorIndex and says the field is negative when no cutscene runs, but that comment really describes busyTimer. The field that tracks whether a box is open is busyTimer. I'll move the comment onto busyTimer and make it say "no box is open". I'll also switch both conditions: the hint/timed-script check, and the play-input check that still allows input when anim1 != -1. The rest of each condition stays exactly as it is: gameState == 33, anim1, gameOver3, paused2, and triggerMap == mode2 for hints.

The room-change block and the matching block after updatePauseMenu both test depthSort before saving mode2 into cloudIndex, taking actionStep as the new room, and entering state 30. depthSort reads as a rendering flag, not an exit request. Both blocks should test hasExit instead. I'll keep the two in step because the pause-menu comment says a quit restores actionStep the same way.

Script-spawned objects are the larger piece. Unit.setUp builds parts from hardcoded sheet numbers, so an object a script creates can't follow whatever sheet that script loaded. I'll record the slot most recently requested in loadScreen in a static loadedSlot. setUp then gets a fourth parameter for the creating script. Only the generic runScript spawn passes its script. The fixed spawns pass null: the two players, actors[2], the wanderer in leftSprite2, actors[4], and the panel actor in slot 3. One subtlety matters here. loadScreen returns early when the slot is already filled, so loadedSlot must be assigned before that early return. Otherwise reusing a loaded sheet would leave a stale slot behind. The alternative is to scan sprites[] for the last non-null entry, but that breaks whenever sheets are already cached, so recording the request is more reliable.

Other files move with this. Unit's pet branch now covers types 0 and 1 and picks its sheet from frameTable. Part 8 becomes part 7 there, and EnemyAi follows that renumbering. Several references to actors[2] become actors[4], and setKind now reads actors[2] instead of actors[1]. Every setUp caller has to move to the new signature. I still need to check for any caller beyond the ones I'm editing.

Tests should pin down several things. An actor with nonzero velocity changes position after one play tick in state 33 or 39, and it doesn't move in other states. Hints and play input are suppressed while busyTimer >= 0 and allowed when it is negative, whatever cursorIndex holds. Play input is still allowed while a dialog is open (anim1 != -1). Setting hasExit moves mode2 to actionStep and enters state 30, and depthSort alone does nothing. For loading, calling loadScreen on an already loaded slot still updates loadedSlot. Finally, a script-spawned unit receives the script while the fixed spawns receive null.